The activity-result handlers and view-visibility toggles use bare integer literals: -1 for a successful result, 0 and 8 for visible and gone. Comments are needed to explain what each number means. The code should say what it means directly, so readers don't need to remember Android's constant values, and the explanatory comments can go. Behaviour must stay exactly the same.

In CallbackAdapter2, the activity-result callback compares `result.getResultCode()` against -1. Below it, `webView`, `emptyView` and `emptyHint` get their visibility from `showPage ? 0 : 8` style ternaries. Comments next to each spot translate the numbers: -1 is Activity.RESULT_OK, 0 is View.VISIBLE, 8 is View.GONE. The same pattern repeats in several other callbacks and updaters across the project. The fix is to use `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE` directly and import `android.app.Activity` and `android.view.View`. I could introduce local constants instead, but the framework names are the canonical ones and need no further explanation. This is a pure readability change: the constants resolve to the same values, so no branch or ordering changes.

The comments that only decoded numbers get trimmed. The parts that carry real meaning stay: that a cancelled result, missing data or missing extra opens nothing, and that the web view and empty view always end up in opposite states. I have to be careful that each ternary keeps its polarity, especially `emptyHint`, which keys off `!showPage`. The sibling files get the same treatment, and each one that does not already import the class needs its own import. Existing tests should pass unchanged. A useful check would confirm that `showPage` true shows the web view and hides both empty views, and that a non-OK result opens nothing.